Across the view classes, toast durations are passed as a bare 0 instead of the named Android constant. A reader has to recall that 0 means short. I want every toast call to say plainly which duration it uses, without changing what users see.

In BuyClickListener's onClick, when the user is logged in but introBean is null or has an empty id, the code shows "参数错误" through ToastHelper.createToast(context, message, 0) and returns. That literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and it is the same pattern found in the login callbacks. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am choosing the framework constant over a local constant or a new ToastHelper overload with a default duration. Every caller already goes through ToastHelper with an explicit duration argument, so naming the standard constant changes the least.

The message, the early return and the PayActivity branch all stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the toast still appears and the method still returns early when introBean is missing. The other toast calls in this package probably need the same sweep so they stay consistent.